In the font-size setting list, rows that scroll back into view can show the wrong text or the wrong checked state. Recycled rows keep whatever values their earlier position had. Every row should always reflect the setting at its own position, so users see and pick the correct option.

In getView of WebviewSettingListAdapter, dealListItemView is called only inside the branch that inflates a new row. That branch finds the CheckedTextView, stores it in an ItemViewCache and sets it as the tag. When convertView is non-null, the code only reads the ItemViewCache back from the tag and returns the row unchanged. A recycled row therefore keeps the text and check state of whatever position it last showed. The fix is to call dealListItemView in the recycled branch too, using the cached holder. I am not removing the view cache or inflating every time, because the holder still saves the findViewById lookup.

dealListItemView has to set every value it controls, including turning the check mark off, or stale state from the previous position can remain. That needs a look. A test should get a row for one position, pass it back as convertView for a different position, and check that the text and checked state match the new position.